When a looping player fails to load its audio, the native MediaPlayer objects that were already created stay allocated until the garbage collector finds them. This happens with a bad URI, a missing raw resource, an unsupported file or a failed prepare. If the second of the two players fails, the first one is left behind too. A raw-resource file descriptor also stays open if setting the data source throws. Media players hold scarce system resources, so any failed load should free everything it opened before the error reaches the caller. The caller must still see the same exception.

Right now buildPlayer creates a MediaPlayer and then makes several calls that can throw: openRawResourceFd, setDataSource, setAudioAttributes or setAudioStreamType, and prepare. None of them is guarded, so an exception escapes and the half-built player is never released. The AssetFileDescriptor is closed only after setDataSource returns normally, so a throwing setDataSource leaks the descriptor as well. One level up, createMediaPlayers assigns playerA and then calls createPlayer for playerB. If that second call throws, playerA has already been prepared and nothing releases it. createMediaPlayers throws instead of finishing, so the caller probably never treats the player pair as usable, and I don't expect any later cleanup to reach it. I still need to confirm how the factory handles this failure.

The fix is cleanup-and-rethrow at each level where a resource is acquired. In buildPlayer I wrap the whole setup in a try that catches IOException and RuntimeException, calls player.release(), and rethrows. Catching only IOException would miss the runtime failures: a missing resource from openRawResourceFd, illegal-state or illegal-argument errors from setDataSource, and similar errors from prepare. A finally block would not work, because the player must stay alive on success. I'd rather not catch Throwable, since Errors are not a normal load failure, and the multi-catch with rethrow keeps the method's declared IOException signature. For the descriptor, try-with-resources closes it whether setDataSource succeeds or throws. In createMediaPlayers I use the same pattern around the playerB call: release playerA and rethrow.

A few edge cases matter. release() is called on a player that may be idle or in an error state, which MediaPlayer allows. If openRawResourceFd itself throws, no descriptor exists to close, but the player is still released. If closing the descriptor throws an IOException after a successful setDataSource, the player is released and that exception propagates, which is consistent with the rest. The comments move into the try with their meaning unchanged, except that the descriptor comment now also says it is closed when setting the data source has failed. The stream-type and attribute logic stays exactly as it is.

Tests should pin down that a bad URI or an invalid resId makes buildPlayer throw the original exception type, and that the player it created gets released. They should also check that when the second createPlayer call fails, the first player is released and the exception still reaches the caller of createMediaPlayers. A normal load must still return a prepared player that has not been released. Checking release probably needs a spy or wrapper around MediaPlayer creation.